The HTTP response object passed to handlers carries a status code next to the body, and that code is probably never read. Failed requests even invent a status of 0. The response should carry only the body, so the result type is simpler and holds no unused field.

Right now SimpleHttpResponse stores an int httpStatusCode and a byte[] body. It writes the status to the Parcel first and reads it back first in the private Parcel constructor. HttpUtility builds it from connection.getResponseCode(), and it uses new SimpleHttpResponse(0, null) when an exception stops the request. Nothing seems to need the code, so I'm dropping the field and making the constructor take only the body. I still need to search the project for any getter or caller that reads the status, and change those along with it. Removing the field is cleaner than keeping a code that is always ignored, and cleaner than keeping the 0 sentinel.

The Parcel write and read must change together, or the body would be read from the wrong place. HttpUtility still uses getResponseCode() >= 400 to pick the error stream, so error bodies still arrive. A null body still becomes an empty array. Its class comment and SimpleHttpResponse's Javadoc need the status mention removed. A test should check a Parcel round trip keeps the body, that null gives an empty body, and that a failed request gives an empty body.